Popup and dialog buttons register their touch areas in several different ways. Some call `register`, some `addTouchArea`, and some use a `touchScene` field instead of `touchRegistry`. The base class also takes the scene from `getGameScene2()`. The registration path should be the same everywhere so dialogs keep receiving touches and the code is easier to follow.

In PressableButton the constructor sets `touchRegistry` from `screen.getGameScene2()` before `onInit` runs, because subclasses register themselves there. It then calls `register` on itself and on the toggle button `closeAlphaButton`. Subclasses do not agree. VideoAdErrorDialog and VideoAdWaitDialog call `touchRegistry.register`. InfoDialog and HamsterIntroDialog use `touchRegistry.addTouchArea`. LikePopup, CoinsPopup and UnlocksPopup use `touchScene.addTouchArea`. Several names for one operation are hard to keep in step. I'll obtain the scene through `getTouchScene()` and call `registerTouchArea` everywhere, rather than keep two aliases alive.

The ordering still matters. `touchRegistry` has to be assigned before `onInit`, or subclass registration will fail on a null field. The `TouchScene` type probably needs `registerTouchArea` and BaseScreen needs `getTouchScene()`. I still need to check both, and to look for any remaining callers of the old names. The same sweep also replaces `TextResource` and `LocalizedString` with `LocalizedText`. A test should open each dialog and confirm that taps reach the dialog, its toggle button and its extra buttons.